The forgotten-password screen still uses the old screen setup. It derives from IsolatedActivity and calls ScreenScaffold with a separate message channel, a topBarTitle slot, and a content lambda that gets only the contents. The other onboarding screens have moved, or are moving, to the Hilt-generated base class and the newer ScreenScaffold parameters. This screen should match them, so the flows share one base and one scaffold shape. Its look and behaviour should stay the same.

Today ForgottenPasswordActivity extends IsolatedActivity with its args, contents and view model types. It passes both viewModel and screenMessagingManager.messageChannel to ScreenScaffold, puts the TopAppBar into topBarTitle, and reads the email from the contents handed to content. The sibling screens (LogIn, LogInOrSignUp, Onboarding, WelcomeFlow) now extend their Hilt_ base and call ScreenScaffold with model and a body lambda that takes padding and the screen state, and LogIn and LogInOrSignUp also pass topBar. Keeping this one screen on the old API would mean keeping the old scaffold overload, or the IsolatedActivity route, alive just for it.

So I switch the superclass to Hilt_ForgottenPasswordActivity with the same three type arguments, and keep @AndroidEntryPoint. I pass model = viewModel and drop the message channel argument. That implies the scaffold now takes messages from the model, which I still need to confirm. topBarTitle becomes topBar. The content lambda becomes a body lambda that ignores the padding argument, as the LogIn and LogInOrSignUp screens do, and takes contents from screenStateWithContents.contents, so the email title and the rest of the Column stay unchanged. The imePadding modifier, the loading flag, the spinner swap and the overlay are untouched. I also update the header comment so it no longer mentions IsolatedActivity or the message channel. A check should show that the title still reflects contents.email, and that the button still shows the spinner and blocks clicks while the action runs.